The accessors on the video player's callback and on the video controller now have a different form. Some call sites, such as the one handing the play model to the callback and the one reading the supported resolution list, still use the old form and no longer compile. The player pages must build again and play, mute and pick resolutions exactly as before.

In VideoPlayController, the local-play path and the new-video path both hand the play model to the callback with property syntax (callBack.playModel = …). showDefinitionCheckView reads the resolutions through mVideoController.getSupportedResolutionList(). These forms no longer match the declarations. The callback's play model now seems to be set only through an explicit setter function. The controller's resolution list is probably a plain property now, so the getter call does not resolve. I could add compatibility accessors or JVM-name annotations to those classes instead. That would keep two spellings of the same API, so I would rather change the call sites to match the declarations.

Behaviour must not move. The model is still set on the callback after mPlayModel is assigned, and still before setMediaUICallback. The new-video path still copies the controller's mute state into the model first. showDefinitionCheckView still returns early when the resolution list, the video model or mPlayModel is null. The same mismatch appears in BaseVideoFragment, BaseVideoFlowFragment and FollowFragment, for pageName, savedPosition, mPlaySource, currentSelectedTag, the pager fields and the controller's page-tag and last-card accessors, so I will fix those too. A test should cover three things: both play paths hand the model to the callback, mute is inherited on a new video, and the definition view stays hidden when the list is null.